The route-host lambda classes, ComposeRouteHost among them, each extend Kotlin's internal Lambda class and declare their own FunctionN interface. That ties them to a compiler-internal type and repeats the same boilerplate everywhere. They should share one project-owned base without changing behaviour.

ComposeRouteHost currently extends kotlin.jvm.internal.Lambda and implements Function4. It dispatches on variant across 0 to 17, and anything else falls to the chat detail screen. Many sibling classes follow the same pattern with different arities, including SendMessageLambda, IconComposable, PreferenceToggleLambda and ResetErrorAction. I want them all to extend lambdas.BaseLambda instead. That gives one place to own the lambda plumbing, rather than each class reaching into a kotlin.jvm.internal type. I am not wrapping each class in a per-arity adapter, because that would multiply classes.

The risk is the dropped "implements Function4". Call sites probably pass ComposeRouteHost where a Function4 is expected, so I need to check how BaseLambda covers every arity these classes use. Function0 through Function4 all appear across the set. The Function4 import stays in this file, so the invoke signature should still refer to it. Constructors pass an arity to super, as ProgressSeekLambda(int arity) does, so BaseLambda has to accept that argument too. The variant dispatch itself does not change. A test should invoke ComposeRouteHost through its function type with four arguments. It should confirm that a variant in range and one outside it, which hits the default branch, still compose the same screens, and that the reported arity is unchanged.